The collection test reaches the favourites screen by hand. It builds the launcher activity, clicks the Me tab, waits for the "my collection" row, clicks it, captures the started intent, checks its target and then launches the screen. Other tests that open screens from the Me tab probably repeat the same steps. I want this test to get there through one shared navigation step, so the flow is written once and the test body reads as what it checks.

Today the test calls TestServers.signIn, then does everything inline. It builds MainActivity with Robolectric, clicks R.id.main_tab_me and uses TestServers.waitFor until R.id.my_collection_rl exists. It clicks that row, takes the next started activity from the shadow and asserts that its component is MyCollection. Only then does it build MyCollection from that intent and start reading the srvCollection list. I mean to fold all of that into a helper, Screens.fromMeTab(rowId, activityClass), which returns the launched activity. The test becomes a single call with R.id.my_collection_rl and MyCollection.class. I am not just copying the block into each test, because the launcher-to-Me-tab path is the same for every row and should not drift between tests.

The helper has to keep the intent check. A bare buildActivity(MyCollection.class) would skip it, and then the test would still pass even if the row pointed somewhere else. That check is the point of saying "from the launcher". Once the helper lands, Intent, MainActivity and Robolectric are no longer used here, so those imports go. shadowOf stays because the test still uses it on the popup. Screens needs to be reachable from this test's package without an import; I should confirm where it lives. Separately, MyCollection spells out android.view.View in full on the visibility line, so I'll import View there. The rest of the test, with its 10-item wait and the "Recipe: lentil soup" check, stays as it is.